The playlist manager mishandles three cases. A load that fails without throwing leaves the status at LOADING instead of ERROR_LOADING. A cancelled expansion keeps going after it has reported the cancel. On success, AudioService is told about the unexpanded playlist. Status and notifications should match what actually happened.

Today the loader's load(this, fileName) can finish with isFailed() true and no exception. The code skips that branch and never calls setStatus, so whoever reads the status later probably still sees LOADING rather than an error. I'll set ERROR_LOADING right after load when isFailed() is true. I'm not adding it to the exception path, because a cancel has to stay distinct, with its status left for the caller to report. In the expand path, when cancelled is true we set CANCELLED_EXPANDING and broadcast an error, but then fall through. I'll return there so no later code overwrites that status or sends a second broadcast. Returning is simpler than guarding each later step.

On success we pass currentPlaylist to AudioService.onPlaylistExpanded while broadcasting expandedPlaylist. The service should get the expanded one so it matches the broadcast. The sibling manager classes have the same three faults, and their comments describing the old behaviour need updating too. Tests should check three things. A failed non-throwing load ends in ERROR_LOADING. A cancelled expansion sends exactly one error and keeps CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance.